Several item renderers declare their local "unit" value with the unclear type iba0 instead of Kotlin's own kotlin.Unit. The value is used as the standard unit value, so it should be typed as kotlin.Unit for clarity and interop, with rendering unchanged.

In three render methods of ItemRenderer, before the composerImpl.Q group starts and the itemChanged/invalid flags are computed, the code pulls iba0.a into a local declared as iba0. That value probably feeds the cached effect lambdas as a plain unit value, so the iba0 type adds nothing and ties these methods to an unclear name. I am retyping each of the three locals as kotlin.Unit, still read from iba0.a. That only compiles if iba0.a is itself declared as kotlin.Unit, which still needs a look. I use the fully qualified name here rather than an import. Many sibling files get an import of kotlin.Unit.

The skip path, where (flags & 147) == 146 and composerImpl.x() lead to composerImpl.K(), and the group keys stay untouched. The test should pin down that all three renderers still compile and recompose the same way, with the effect and onChange lambdas recreated only when itemChanged or invalid flips.